The abstract hook that subclasses of VersionedComponent implement to supply their version-line prefix is oddly named getPrintHeader2, yet the version-mismatch log and error messages already call it getPrintHeader(). The name should be the plain, expected one across the base class and every subclass, so the API reads cleanly and matches what the diagnostics claim.

VersionedComponent declares an abstract getPrintHeader2 and uses it in three places. printVersion uses it to prefix the major.minor.patch.build string. checkVersion uses it twice on a failed check, once in Logger.logError under the tag "_AMJSDK_Common_BasicVersion" and once in the ErrorReporter report with code 10003. Both of those message strings say "getPrintHeader()=", so the text already names a method that does not exist. The "2" suffix is unclear and tells a subclass author nothing. I am renaming the method to getPrintHeader and keeping the message text as it is, since the text already expects that name.

Because the method is abstract, every implementer has to be renamed along with it. Component and CommonComponent both override it with @Override, so the compiler will flag any subclass I miss. I still need to look for other subclasses or direct callers elsewhere in the project. Any reflective or string-based references would not be caught by the compiler.

Output should not change at all. A test should check that printVersion prints the same prefixes, "MJSDK Common Version: " and "MJSDK Component: <name> Version: ". It should also check that a failed checkVersion returns false and logs the same message.